Product images in the own catalog are lost. When I pick pictures in the product form and save, only a count of images reaches the server. When the product is read back, every image comes back empty, so the product screen shows only placeholders. Editing a product then starts with none of its existing pictures. The images should be saved with the product and shown again on its screen. An edit should load the product's current images so that saving other changes keeps them. A form refused for a bad field should also keep the images already picked.

Today the save request in ProductService sends an "images" field with only the size of the product's image list. toProduct reads that number back and fills the list with that many nulls. Nothing about the pictures themselves survives the round trip. On the product screen, ProductDetailActivity calls imageCarousel.setImageCount with the list size, and the carousel's onBindViewHolder does nothing. Every slot therefore shows the same blank item. The edit form fills the name, price, link and description from the product, but it never puts the product's images into the image fragment. Saving an edited product therefore keeps no images.

The cause is that images were only ever counted, never carried. The fix has three parts. First, the product node should carry one "image" child per picture, holding the image's bytes. Second, reading a product should write each image's bytes to a temp file named after its id and keep that file's uri in a ProductImage. Third, the carousel should get the actual image list rather than a count. setImages replaces setImageCount, and each item is decoded from its uri at the carousel size, falling back to the ic_business placeholder when the image is null or can't be decoded. I prefer files in the cache over keeping bytes in memory because the rest of the image code already works with uris and MediaFileUtils decodes from a uri.

In the form, the edit path should seed imageFragment.images with a ProductDraftImage for each existing image's uri and then notify the adapter. Saving then treats both kinds alike. A ProductDraftImage gives its picked uri. A ProductImage gives its url parsed as a uri. Either way the bytes are read through the content resolver. Null entries should be skipped when seeding, to be safe.

Edge cases: a product with a null image list should still save with no image children and show an empty carousel. When the save is refused, the form must not clear the fragment's images, so that the next try still carries the picture. Order matters: images should be sent, stored and shown in the order they were picked, so two images come back in sequence. Reading can fail with an IOException. I'll wrap that rather than swallow it, because a missing image on save should be loud. The carousel's decode errors, in contrast, only leave the placeholder.

The test should do this through the UI rather than poking the service. It picks an image by generating a PNG of a given size in the cache, clicking the add-image button, and answering the picker intent with the file uri. With the name empty, the save must be refused. After setting the name, the save must go through and the product gets its image. A second product gets two images of distinct widths. The test then opens that product, taps edit, and checks that the form already holds two images. It then changes only the price and saves. Finally it lays out the product screen's carousel and reads each bound bitmap's width.

The assertions are the widths in order for the edited product, "20 60", and "40" for the first product. Those prove that the bytes really made it through save, read-back, edit and re-save, and that one product's images don't leak into another's. The decoded width equals the source width only because the pictures are smaller than the carousel size. That is probably fine for small test images but worth keeping in mind.